The platform resolver tests still cover features the game is dropping: opening an app's store page by package id, starting an email, checking whether another app is installed, and building a device id and a country code from the phone. As these capabilities leave the platform layer, the tests no longer compile and pin behaviour nobody relies on. The suite should cover only what the resolver still offers: opening web links (including when nothing can handle them), network checks, and the progress dialog. This keeps the test run green and the suite honest about the real surface.

Today the test class exercises several resolver methods beyond plain link opening. The open-URL test also calls openAppUrl with a package name and expects a started activity whose data is the market details URI for that id. A separate test calls sendEmail and checks for an ACTION_SEND intent carrying the address array, subject and body extras. checkInstallApp is expected to report true for the activity's own package and false for an unknown one. A device test sets the manufacturer and model through ShadowBuild and expects getIdDevice to return Build.SERIAL followed by both. It then sets the network country ISO on the TelephonyManager shadow and expects getCountry to return it.

These methods are going away from the platform resolver, probably because the game no longer calls them. Once they are gone, these tests stop compiling. I could keep the methods as stubs so the tests still build, but then the tests would pin dead behaviour, and the device-id one depends on device identifiers I would rather not keep around. So I delete the email, install-check and device/country tests outright, and I cut the openAppUrl lines out of the URL test rather than deleting that whole test.

The rest of the URL test has to stay as it is. It covers a web link starting an ACTION_VIEW intent with the right data. It also covers the case where checkActivities(true) makes the start throw, and openUrl must swallow that and leave no started activity. The progress dialog test, which shows a dialog and then hides it through removeProgressDialog, is not touched. The network tests, which are probably why ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay imported, are not touched either. Removing the tests leaves some imports unused, so I drop assertArrayEquals, Build, TelephonyManager and ShadowBuild. Context may still be used by the remaining tests, so I leave it and check that it still compiles.

Other callers of the removed methods still need a look, such as launchers, the core game, and other test doubles that subclass PlatformResolver (the new start test overrides isAcceptedPolicy and showAcceptPopup only). The GL menu tests are also being reshaped at the same time. After this, the suite should still cover URL opening, including the swallowed failure, the network checks and the progress dialog, and it should build against the slimmer resolver.